The contract search request setup in SearchCrmContractFragment is cluttered. It builds temporary Date and String locals that are each used only once to fill in the start and end dates. I want this tidied into a more compact form with identical request contents, and the now-unneeded import dropped.

Right now the search request setup fetches DateUtils.getBeginDate() and DateUtils.getEndDate() into Date locals. It formats each one with DateUtils.formatDate(getActivity(), ...) into startDay and endDay, then passes those to setStartDate and setEndDate. Every local is used exactly once, and the only reason java.util.Date is imported is to declare them. Nothing is wrong in behaviour, but this is noise in a method that mostly sets fields.

I'll nest the calls directly in the setter arguments and remove the java.util.Date import. The order of evaluation changes: the begin date is now computed and set before the end date is fetched, whereas before both dates were fetched before either was set. So getBeginDate is still called before getEndDate, but now with formatting and setStartDate in between. The message type, category, status and the loadMessages call are left alone. There is no new behaviour to test. Any existing check that the request carries the formatted begin and end dates should still pass, and the build should confirm that Date has no other use in the file.